The service code that handles to-dos is hard to read because of its local variable names. A single to-do is held in a variable called `record`, which suggests the unrelated `Record` entity. Result maps and unfiltered lists carry trailing underscores (`result_`, `todos_`), and loop variables are single letters that don't match the type. Sibling services use the same kind of names. The names should say what each value holds, consistently across the services, so the methods are easier to read and review. Behaviour, return values and map keys must stay exactly as they are.

The method that builds a `Commitment` walks every non-postponed to-do for the user. It counts those with status 1 into `processing`. Among those, it keeps the one whose priority is greater than or equal to the best priority seen so far. Because the comparison is `>=`, a later item with an equal priority replaces an earlier one. If `processing` is non-zero, it fills the commitment from that item and sets the count. The trouble is that the chosen item sits in a variable named `record`, and the loop variable is `r`. Both read as if they were `Record` entities, which this codebase also has, so anyone scanning the method has to stop and check the type.

The three paging methods share one shape. Each clamps `page` to at least 1 and builds a `HashMap` under the name `result_`. Two of them also load everything into `todos_` and then filter into `todos`: one keeps items with `getValid() > 0.5`, the other keeps items with status 1. Each then puts "pageSize" and a "todos" sublist into the map. The trailing underscores carry no meaning; they exist only to avoid a clash with the filtered list's name. I want names that state the role instead: the map becomes `result`, the unfiltered list becomes `allTodos`, and the single chosen to-do becomes `todo`, with `t` as its loop variable.

The code suggests a bigger move. The slicing block is repeated almost word for word in each method here and in the question and task services, so a shared pagination helper is tempting. I'm not doing that in this pass. A helper would change control flow and the bounds handling, and the variants are not identical: the task service clamps `page` down to `pageSize` rather than using `Math.min` on the start index. Keeping this to renames means a reviewer only has to confirm that names moved, not that behaviour did not. The existing comments stay as they are.

For edge cases, the only real risk in a rename is a collision or an accidental rebinding. In the commitment method I need to confirm that nothing else in scope is already called `todo` or `t`. The call `commitment.from(todo)` must get the same object the old code passed. In the paging methods, `t` is already the loop variable, and `result` must not shadow a field; it probably doesn't, but I'll check. The map keys "pageSize" and "todos" must stay byte-identical because callers read them.

The same treatment goes to the sibling services so the naming is consistent. In the question service, `result_` becomes `result`. In the task service, `SORTER` becomes `comparator`, `ll` becomes `tasks` and `ll_sub` becomes `pageOfTasks`. In the heartbeat class, the day-length constant becomes `MILLIS_PER_DAY`. That one is a package-visible static field rather than a local, so I still need to search for other uses of `millsecond` before renaming it. The method parameter renames don't affect callers.

Since nothing should change in behaviour, tests should pin down current results rather than new ones. For the commitment: no status-1 items gives an empty `Commitment`; with several, the highest priority wins, a tie goes to the later item, and `processing` equals the status-1 count. For paging: a page below 1 acts as page 1, a page past the end yields an empty "todos" list, and "pageSize" is the number of pages computed from the filtered count. The valid filter keeps only items strictly above 0.5, and the processing list keeps only status 1.